The share screen test assumes today's total step count is always "0". That breaks once other tests, or the share screen's own setup, store steps for today in the shared per-process repository. When sharing via "more", a missing chooser ends in a bare null-pointer failure. The tests should be order-independent and should fail with a clear message.

Right now ShareActivityTest checks that share_total_steps_text reads "0". That only holds if nothing has recorded steps for today. TempoRepository is a single instance per process, so steps stored by other Robolectric tests in the same run, such as StepCountingTest, probably carry over into this one. The display is right, but the hard-coded expectation is wrong. I'll compare the text against String.valueOf(TempoRepository.getInstance().getTodayStepCount()) instead. That pins down what matters, which is that the screen shows today's count from the repository, whatever that count is. Resetting the repository here would also work, but the comparison is simpler and also survives earlier writes.

The opposite direction matters too. StepCountingTest tracks lastTodaySteps exactly, so it needs a clean database. There I'll swap in a fresh instance through reflection on TempoRepository$InstanceHolder before each test. In the share test, getNextStartedActivity() returns null when no chooser started. That probably happens when the manifest lacks the .fileprovider FileProvider and building the URI fails. An assertNotNull with that hint turns the crash into a readable failure.